QuizManager has several small robustness problems. The singleton holds whatever context getInstance is given, so it can retain an Activity. The English quiz builder returns a bundle wrapping a null list when there are too few rows. Each call that re-queries the books cursor leaves the previous cursor open. Meaning shortening crashes when no part fits the length limit. These should behave sensibly so that quizzes and memory hold up during normal use.

The constructor already keeps only the application context, but getInstance then calls setContext with the raw context it receives. The singleton therefore ends up holding an Activity, which can leak it. I'll pass context.getApplicationContext() there too and reword the constructor comment so it describes this. In the English quiz builder, the builders return null for fewer than 4 rows, and the code still sets that null list on the bundle and returns the bundle. Callers probably check the returned bundle for null rather than its contents. So I'll return null early when quizEachs is null. Which callers depend on this still needs a look.

In the books cursor method, this.booksCursor is reassigned to a fresh query without closing the old one. I'll close the old cursor first if it is non-null and not already closed. The empty-books path returns earlier and still leaves the stored cursor untouched. One risk: a caller may still hold the old cursor. I think that is acceptable, because the field is replaced anyway, but callers need a check. In the meaning shortener, when no part passes the length check, meaning stays empty and substring(0, length - 2) throws. I'll fall back to arr[0] whole, matching the single-part case. Tests should cover these cases:
- the all-parts-too-long input;
- a quiz with fewer than 4 rows returning null;
- a second cursor request closing the first;
- getInstance with an Activity storing the application context.